In the affiliate point card select screen's view binding, two public fields still use the `tv` prefix, `tvInfo1` and `tvTotalPoint`, while related bindings are moving to descriptive names. The inconsistent naming makes callers harder to read. These two fields should get clearer names with no change in behavior or in which views they hold.

The binding class `AffiliatePointCardSelectBinding` exposes public final fields for each view. Its constructor assigns each parameter to the field of the same name. `tvInfo1` is a `CustomInfoContentsView` and `tvTotalPoint` is a `TextView`. I am renaming them to `info1View` and `totalPointText`. I keep the constructor parameter names as they are, so only the field names and the two assignments change. The bind method and the view-ID lookups keep passing the same arguments in the same order. The javadoc warns that views with these IDs must be `CustomInfoContentsView` or bind throws `ClassCastException`. The types stay exactly the same, so that contract holds.

I am not touching `tvInfo2`, `tvInfo3`, `tvTotalPointUnit` or the others, because this pass covers only these two. Every caller that reads `tvInfo1` or `tvTotalPoint` from this binding has to be updated, probably in the related fragment or activity, and I still need to search for them. A test or compile check should show that binding the layout fills `info1View` and `totalPointText` with the same views the old fields held.